The network callbacks, starting with the one that stores market settings, are typed against opaque interfaces with methods like `d`, `g`, `response.d()` and `response.a()`. They also go through an app-specific `VivinoDatabaseHelper`. That makes them hard to read and hard to maintain. They should use the standard Retrofit callback and response API and the shared `DatabaseHelper`. Behaviour must stay exactly as it is.

Today `SettingsCallback` implements `q40.d_2<MarketSettings>`. Its success path lives in `d`, which checks `response.d()`, pulls the body with `response.a()`, and writes it through `VivinoDatabaseHelper.getMarketSettingsDao2().insertOrReplace`. Its failure path is an empty `g`. These names say nothing about what they do, and the sibling callbacks reach the body inconsistently, sometimes through the field `response.b`. The wrappers probably correspond to Retrofit's `Callback`, `Call` and `Response`. So I'll implement `retrofit2.Callback` directly, rename the methods to `onResponse`/`onFailure`, and use `isSuccessful()` and `body()`. I'll also switch the DAO access to `database.DatabaseHelper`. I'm not adding a local adapter layer over the old wrappers, because that would keep the unclear names alive.

The logic has to stay the same. An unsuccessful response leaves stored settings and listeners alone. The settings are saved even when unchanged. A failed save is only logged, and the listener check still runs. `onFailure` still does nothing. The same mechanical swap applies to the comment, vintage and vintage-list callbacks. In the vintage fetch callback, `getVintageDao()` becomes `getVintageDao2()`, which I should double-check returns the same DAO. The call sites that enqueue these callbacks still need a look. A test should feed a successful and an unsuccessful `Response`, then assert that the DAO is written only on success and that listeners are notified only when the settings change.